When someone adds a memo with a photo to a person who has a card, the new memo text does not show up in card search. People then cannot find the card by what they just wrote. Saving the memo should make its text searchable right away, and a failed save should leave no partial index behind.

Today storeMemo opens a transaction and stores the thumbnail through zalmeVoDao.upsertThumbnail and the memo through memoDao.saveMemo. Nothing in it touches the card's full-text search index, so the index goes stale as soon as a memo is added this way. The old doc comment also names a "card memo", but the body writes none, so I'll reword it to cover memo, image memo and the search index.

Inside the same transaction, right after saveMemo, I'll look up the person's first card with cardSQLiteAdapter.getFirstCard. If there is one, I'll rebuild its index with FullTextSearch.indexCard, passing all the memos from memoDao.getMemos. Fetching memos after the save means the new one is included. Rebuilding the whole entry is simpler than appending text, and it stays correct if a memo is overwritten. Doing it before setTransactionSuccessful means a parse failure rolls back the index together with the memo. I still need to check that getFirstCard and getMemos read through the same database connection, so they see the uncommitted write. A person with no card is skipped. Tests should cover three cases: the new memo text is searchable, a person without a card still saves normally, and a failure leaves both memo and index unchanged.